The activation/binding fragments have accumulated misleading and leftover naming that makes the code harder to follow. In the bind fragment, the loading dialog's cancel listener is named as if it were a dismiss listener. The SN parsing still computes an unused cuid fragment. A scan-fragment local has a confusing "Second" name. This cleanup should leave behaviour unchanged while making names match what things actually are and dropping dead work.

In ActivationBindFragment the field registered with mLoadingDialog.setOnCancelListener is typed DialogInterface.OnCancelListener and implements onCancel. Its own comment says it handles a user cancel that drops every pending presenter task via presenter.removeAllTasks. Yet it is called onDismissListener. That invites someone to assume it fires on every dismiss, which matters because elsewhere hiding dialogs is tied to task removal. I'll rename it to onCancelListener at both the declaration and the registration. Nothing else changes: the dialog stays cancelable with setCancelOutside(false).

In the scan-result parsing, when "cuid" is found, the code builds cuId with substring(id) and splits it on "=" into arr. Neither value is ever read. The only effect that matters is truncating result to substring(0, id). I'll delete the two dead locals. The edge case is text without "cuid": indexOf returns -1, the if is skipped, and the text is kept whole. That path stays the same, and truncation still happens for any id >= 0, including 0.

The BlueDeviceScanFragment local built inside the callback is named deviceScanFragmentSecond. It is the only instance there, so blueDeviceScanFragment reads better. The bundle contents, including ACTIVATEDEVICETYPE 2, and the addFragment2 call are untouched. The same naming pass runs through the sibling fragments' title bars, search callbacks and error parameters, all as pure renames. A check should confirm that cancelling the loading dialog still removes presenter tasks, and that "SN123cuid=abc" still yields "SN123".